The member local repository no longer builds. Its database calls and its reward-saving call still pass arguments under the old parameter names, while the generated member queries and the shared save helpers now name them userId, country, rewardId and coroutineDispatchers. The repository should compile and keep reading, saving and updating member rewards and status for the configured user and country, so the membership features work again.

The repository passes named arguments such as userIdentifier, countryCodes, identifier and dispatchers to selectByUserAndCountry, selectByUserId, updateStatus and saveMemberRewards. The regenerated MemberRewardsQueriesImpl now takes selectByUserAndCountry(userId, country) and updateStatus(status, userId, rewardId), and the sibling save helpers such as saveMemberDetails take userId, country, database and coroutineDispatchers. So saveMemberRewards probably follows the same shape. Named arguments that no longer exist are compile errors. The fix is to rename the arguments at each call site and leave the values alone: config.storeName still goes in as the user, config.eligibleCountries as the country, and rewardIdentifier as the reward id. I keep named arguments rather than switching to positional ones, because the generated order differs between methods. selectByUserAndCountry now lists userId first, and with positional arguments two String parameters could be swapped without any error.

Nothing else about behaviour should move. Each call still runs inside withContext on the IO dispatcher, and the flow and list reads are unchanged. I still need to check that selectByUserId on the status queries and saveMemberRewards really use these names, since their definitions live elsewhere. Whether storeName is the right value for userId is a separate question and worth a look later. A test against an in-memory driver should save rewards, read them back filtered by user and country, and update one reward's status by rewardId, checking that only that row changes.